Refreshing a cuetree publication when nothing in the library has really changed still rewrites the published snapshot and advances its generation. This happens when only the attribute catalog records carry new generation numbers. An unchanged projection should write nothing, so that players do not see spurious new generations.

CuetreePublicationStore compares projections with generation numbers taken out, so that a refresh whose content is identical can skip writing. It does this by copying each record with life.generation set to 0. That covers albums, artists and genres, but attributeCatalog keeps its generations. A refresh therefore sees every fresh attribute generation as a real change, publishes again and bumps the snapshot generation. The simplest fix is to reset attributeCatalog generations in that same comparison map. I prefer this to a special-case comparison for attributes because it stays consistent with how the other record kinds are treated.

The test in CuetreeTest should publish a library once, with ttl = 3 and an identity transform. It then calls refresh with the identity transform and asserts that refresh returns false and that readPlayerSnapshot still reports generation 1. Separately, IndexerServiceTest should collect statuses from onIndexerStatusChanged instead of from reliable packets of type 200. The reliable channel keeps only the newest pending status, so the callback is where every status shows up in order.